The device-add screens share a list-row model and a scan presenter, and the names of their fields have drifted away from what the fields hold. The row fields for the left and right icons, the MPS router flag and lists, and the presenter's handler and activity references are named in ways that mislead readers. Those classes, and the callback types around them, are being given clearer names. The scan activity still uses the old field names, so it has to follow the new ones. Nothing about scanning, row content or icons should change for users.

The scan activity reaches straight into fields of two shared objects. It reaches into its DeviceScanPresenter in onDestroy and in the location and Wi-Fi rescan path. It reaches into NormalListItem when it builds rows for MPS routers, single devices and the generic list. On the presenter it uses mScanHandler and mActivity. On the row it uses mIconLeft, mIconRight, mIsMpsRouter, mMpsAddRouters and mAddDeviceInfos. Those names are being replaced in the classes that declare them, and this file will not compile until it uses the new ones.

The new row names are mResourceIdLeft and mResourceIdRight for the icon slots, and isMpsRouter, mpsAddRouters and addDeviceInfos for the MPS data. On the presenter they are scanHandler and scanActivity. HandBleDeviceAddActivity makes the same rename of the NormalListItem icon fields, so I'm matching the names already settled there and not choosing my own. The left slot still gets strings in this file: the result of getDeviceIcon, an asset URI, or an empty string. So this is only a rename at each use, with no change to what gets stored.

I could add getters or setters to NormalListItem and the presenter so callers stop touching fields. That is a bigger change, and the other callers still assign fields directly. I'll keep to a mechanical rename so behaviour can't shift. Fields that keep their names stay as they are: mScanReceiver, mWifiManager and mEventCall on the presenter, and mViewType, mContent, mDescription, mSummary, mWifiSsid, mDeviceTypeId and mManufacturerId on the row.

Some ordering has to hold exactly. In onDestroy the presenter's events are unregistered first. Then the handler's callbacks and messages are cleared, and only then is stopScanning called. In the rescan path, message 21 is still sent to the handler even when there is no WifiManager, as the existing comment says, and this only runs when location permission is granted and the location switch is on. In the MPS branch every assignment to mResourceIdRight has to land on the same branch mIconRight did. The arrow-down icon is used only where the "select one device" description is set; otherwise the row keeps icon_back_big. A missed rename here would likely be a compile error, not a silent fault, but I'll still compare each branch against its old form.

Other callers of these fields probably exist beyond this file and HandBleDeviceAddActivity. Examples are the list adapter that reads the row icon slots, and any code that reads the MPS fields when a router row is tapped. They need a look. HandDeviceAddActivity is changing its own helper fields the same way, and the callback types are being merged into ResultCallback. None of that touches the lines here, but the whole build has to compile together.

For tests, a clean compile is the first check. After that, the scan list should still show the device icon on the left and the back arrow on the right for normal rows. An MPS router row should still show the down arrow and the "select one device" text when the login or slave-router condition calls for it, and still carry its router and device lists. Leaving the screen should still clear pending scan messages and stop scanning.